The menu fragment's view lookups carry explicit casts to RelativeLayout. These are redundant when findViewById is generic, and lint flags them as noise. The lookups should read cleanly with no change in behaviour, matching how the other screens in the app look up their views.

In onCreateView, MainMenuFragment inflates fragment_main_menu and then casts each findViewById result for layout_play_cards, layout_play_roulette, layout_play_poker and layout_play_slots to RelativeLayout before storing it in a field. On a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and relying on inference. I'm not wrapping the lookups in a helper, because plain assignment is the idiomatic form and it matches what I'm doing in CardGameFragment, MainActivity and WebActivity.

Behaviour stays the same. The inferred cast still happens at runtime, so a view that isn't a RelativeLayout fails the same way it did before. A missing id still gives null, and that would still blow up at the setOnClickListener calls. The fields need to stay declared as RelativeLayout so inference picks that type. It's probably worth confirming the project's compile SDK actually has the generic signature. A quick smoke test should check that each menu tile still responds to taps.